Across the codebase, system services are looked up by hardcoded literal names such as "power", "activity", "jobscheduler", "input_method" and "layout_inflater". These bare strings are easy to mistype, lint tools flag them, and the type a service is cast to is not tied to its name. Every such lookup should use the framework's named service constants instead, and runtime behaviour should stay the same.

In this widget update task, the timer's run method calls getSystemService("power") twice and casts the result to PowerManager. The first call sets the active flag together with isNetworkAvailable. The second, inside the update condition, ensures that a change of the active state triggers a refresh only while the screen is on. The literal works, but it is a bare string that the compiler cannot check, and the same pattern repeats in the articles and list widget tasks, InoReaderListWidget, the fragments and RuleEditActivity.

I will replace each literal with the matching Context constant: POWER_SERVICE here, and in the other files ACTIVITY_SERVICE, JOB_SCHEDULER_SERVICE, INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE. Each file that lacks it needs an android.content.Context import. The constants should hold the same strings as the literals they replace, so behaviour should not change. I am not restructuring the logic or caching the PowerManager, to keep the change mechanical. Other files probably use the same pattern and still need a sweep. A test only has to confirm that the code compiles and that the widget update decisions still follow screen and network state as before.